The view holder factories for the creator lists declare non-null item types, CreatorTypeModel and Topic. Their bind callbacks already take nullable models, and the lists can hold null entries. The declared item types should admit null, so the factories match how items are really bound and the code compiles cleanly.

The factories in CreatorTopicViewHolder, Factory for CreatorTypeModel and Factory2 for plain Topic items, implement BaseViewHolder.Factory with a non-null first type argument. In the sibling factories (BannerViewHolder, TopicDetailViewHolder) the onBindViewHolder override already takes `model: CreatorTypeModel?`. So the declared type argument disagrees with the nullable model the holders really get. The clean fix is to make the type argument itself nullable, CreatorTypeModel? and Topic?, so the generic signature carries the nullability. The other option is to force non-null at each bind site with `!!` or filtering. That would hide the null case rather than admit it, and it would crash where null items reach binding.

The same edit has to go into every factory that feeds these lists, so that they agree when registered together: EmptyViewHolder, BannerViewHolder, HotTopicViewHolder, TopicDetailViewHolder and the others. The bind bodies probably still need a check that they handle null without dereferencing it. A test should bind a null item through each factory and expect no crash.